When a client creates a calendar with its workspace set, the calendar's owning-workspace link is not picked up. The workspace property's calculation-group metadata gets lost because a setter on the interface hides the getter its super-interface declares. Created calendars should get their OWNED workspace link.

Right now FieldCalculationGroupUtil walks the PropertyDescriptors of propertyLookupClz and reads the CalculationGroup annotation from each descriptor's read method. For the workspace property, the interface declares a setter while the getter comes from a super-interface (SharedData's getWorkspace). Introspection then probably yields a descriptor with a write method and no read method. The code skips any descriptor whose read method is null, so the workspace property never gets its calculation group. The downstream calculation that creates the workspace link likely depends on that group, so it never runs.

I'll fall back only when the read method is null and a write method exists. In that case I look up an accessible "get" + capitalized property name on propertyLookupClz with MethodUtils, which searches inherited interface methods. I'm not rewriting the introspection itself, because the fallback is local and leaves every property that has a read method unchanged. Boolean "is" getters aren't covered, but the reported case is a plain getter. A test should create a calendar with a workspace and check that the OWNED link can be read back by workspace and calendar.